In the PgCommon image-loading routine, some local variable names are misspelled or misleading. The flag that is true when the decoded picture is square is called isPicArrow, and the scaled output dimensions are called iActurlWidth and iActurlHeight. A reader has to work out that "Arrow" means square and that "Acturl" means actual. Renaming these makes the scaling logic easier to read and review. Behaviour must stay exactly the same. This is one of several naming cleanups across the project.

The routine first decodes only the bounds of the resource. It sets isPicArrow to whether options.outWidth equals options.outHeight, then picks inSampleSize and decodes the image. A square picture takes a separate aspect-ratio branch that computes rate from the shorter side of the view. The routine multiplies the image's width and height by rate and stores the results in iActurlWidth and iActurlHeight. If inSampleSize is 1 and the picture is not square, it resets those to the image's own size. Finally it creates the output bitmap with Bitmap.createBitmap, and after an OutOfMemoryError it calls System.gc() and tries once more. The flag tests squareness, which the Japanese comment 正方形か判定する also says, so "Arrow" fits neither the test nor the comment. "Acturl" is a misspelling of "actual".

I will rename the flag to isPicSquare, which matches what it tests and the nearby comment about square images. The dimensions become iActualWidth and iActualHeight. These are method locals, so every use sits inside this method: the square branch condition, the inSampleSize == 1 check, and both createBitmap calls, including the retry after OutOfMemoryError. I have to catch every occurrence, or the compiler will stop on an unresolved name. The declarations, the rate multiplications and the order of operations stay as they are, so the output size and the fallback path do not change.

No new test is strictly needed because the logic does not change. A build confirms no stale name is left. An existing or quick check should still confirm two things. A square resource should scale by the shorter view side. A non-square resource decoded with inSampleSize of 1 should keep its original pixel size.